In the day schedule screen, swiping the day pager past its edge is supposed to move to the next or previous day. When the pager holds only one page, that page is both first and last. A swipe then cannot tell whether the user meant the next day or the previous day, so navigation ends up wrong. Swiping left should go forward a day, and swiping right should go back.

Today the page change listener records two flags when a drag starts. isDraggingToEnd is set when lastPosition equals the adapter count minus one, and isDraggingToStart is set when lastPosition is 0. On SCROLL_STATE_IDLE the code checks isDraggingToEnd first and calls presenter.handleChangeDayClick(reservable, 1). With a single page, both flags are true, so that first branch wins no matter which way the finger moved. The ViewPager gives no direction at the edge, because an overscroll does not change the page, and onPageScrolled offsets are probably zero there too. So I need the raw touch positions. I'll attach a touch listener to the inner ViewPager. It records the first x seen after the drag state starts and keeps updating the last x, and it returns false so that paging still works. When dragging starts, I reset both values to NaN.

At idle, I only use the touch data when both flags are set, so multi-page behaviour stays as it is. If the finger ended left of where it started, that means forward. If it ended to the right, that means backward. If the positions are equal or NaN, both comparisons are false, so neither flag is set and nothing happens. That is the right result for a tap or a missing touch. A test should cover a single page: a left swipe moves forward one day, a right swipe moves back one day, and a swipe with no movement changes nothing.